The view binding classes, including the one for the privacy agreement popup, rely on a few local types whose names are unclear: one interface, two annotations and a lookup helper. Readers have to guess what they mean. Code written against the standard AndroidX view binding interface cannot accept these classes, and nullability tooling ignores the annotations. The bindings should present the standard AndroidX view binding contract and the usual AndroidX non-null and nullable annotations. Inflating, binding and reporting a missing child view must behave exactly as they do now.

Right now `PopPrivacyAgreementBinding` implements `c_2` and overrides `getRoot()` to return its `ConstraintLayout`. It marks the root, the ten view fields, the constructor parameters and the `inflate`/`bind` signatures with `@l0_2`. Only the `parent` argument of the three-argument `inflate` carries `@n0_2`. In `bind`, each child is found through `d_2.a(rootView, id)` and cast. All of this sits inside a labelled `missingId` block that breaks out on the first null and leaves `id` set to the view that failed. The sibling bindings `ShowMoreItemBinding`, `IncludeHeadViewNewBinding` and `UserDetailExperienceBinding` follow the same pattern.

The problem is that none of these names say what they are. From how they are used, `@l0_2` probably means non-null and `@n0_2` nullable, since it only appears on the optional parent. `c_2` behaves like a binding interface with a `getRoot()` method, and `d_2.a` behaves like a child lookup by id. Because those meanings are only inferred, lint and Kotlin callers get no nullability information. Anything typed against AndroidX `ViewBinding`, such as a generic base screen, cannot take these classes.

I am choosing a one-to-one swap over a rewrite. `c_2` becomes `ViewBinding`, `@l0_2` becomes `@NonNull`, `@n0_2` becomes `@Nullable`, and `d_2.a` becomes `ViewBindings.findChildViewById`. I considered replacing the lookup with plain `rootView.findViewById` and dropping the labelled block for early returns, but that would change control flow I want to leave alone. The order of lookups, the id carried into the error path, the unattached inflate and the later attach all stay as they are. Only the references change. `findChildViewById` is generic, so the explicit casts in this file become redundant. I keep them anyway, matching `ShowMoreItemBinding`, which also keeps its casts.

The main thing to check is whether `d_2.a` has the same contract as `findChildViewById`. The AndroidX helper searches the root's children and not the root itself, and returns null when the root is not a `ViewGroup`. If `d_2.a` also matched the root, a layout whose root carries one of these ids would start failing to bind. That is unlikely for this layout, but I still need to check it. Nullability stays as it is: `parent` remains nullable and everything else non-null. In `IncludeHeadViewNewBinding`, the cast of the root to `ConstraintLayout` still happens before any child lookup.

Other code has to change along with this. Every binding that implements `c_2` or calls `d_2.a` needs the same switch; these four are only part of that set. The module needs the AndroidX viewbinding and annotation artifacts on its classpath. Any caller that takes `c_2` as a parameter type or generic bound needs a look, and so does any Kotlin caller whose nullability inference shifts under the new annotations. Once nothing references the old types, I can consider removing them, but only after a project-wide search.

A test should check that `inflate` returns an instance of `ViewBinding` and that `getRoot()` is the inflated `ConstraintLayout`. It should check that with `attachToParent` true the root ends up as a child of the given parent. It should also check that a layout missing one of the ten children makes `bind` fail on the first missing id in lookup order, with `halfheight_sv` checked first and `private_sub_title` last. That pins down the error behaviour that has to survive the swap.